CommentListAdapter, which binds coach comments, is built on base classes and an image-loading entry point whose names (oj, qk, xp1) are unclear. Nobody can tell from the code what it depends on. It should sit on the same list-adapter library and Glide image loading as the module's other adapters, so it is readable and maintainable.

Right now CommentListAdapter extends oj<EvaluateX, qk>, and its convert takes a qk helper. It loads the commenter's definedPhoto through xp1.u(mContext), with home_bg_empty as the placeholder, into riv_comment_userAv. What oj, qk and xp1 actually are is unclear. The other adapters in the module, such as CoachListAdapter, PrivateCourseListAdapter and CoachCaseAdapter, are being moved to BaseQuickAdapter/BaseViewHolder and Glide.with. I will do the same here so the module has a single pattern. I keep the constructor shape (layout id plus nullable MutableList) and the coachName state unchanged.

This is a narrow swap, not a rewrite. The superclass, the convert parameter type and the loader entry point change. The chained calls stay as they are: helper.e for view lookup, and .l, .Y and .A0 on the request. Those short method names still need a look to confirm they resolve against the real BaseViewHolder and Glide request types, or the module won't compile. A test should check that a comment row binds the rating bar and loads the avatar into riv_comment_userAv with the empty placeholder.